In the attribute lookup, the lambda variable that holds each listed attribute entry is named collectionMap. The name suggests a collection, so the code reads as if it handled collections. I want names that say what each entry is, in this class and in its siblings, so the lookups are easier to follow.

In Attribute, the lookup streams the listed attributes and keeps those whose value map has an ATTRIBUTE_KEY equal to columnName. For each match it calls setId with the entry key and stores the key and value in a fresh map in responseParsed. The lambda parameter for that entry is called collectionMap. That name is misleading: the entry is one attribute, not a collection, and it is not a map but a map entry. I am renaming it to attributeEntry. This is a pure rename, and the filter, the setId call and the responseParsed handling stay exactly as they are.

The same misnaming shows up elsewhere, so I am fixing it there too. There is a second Attribute lookup. Index uses collectionMap, which I am renaming to indexEntry. User uses dbase, which I am renaming to userEntry. While I am in User, the constant ATTRIBUTE_PASSWORD_SALT_SINGER_KEY is renamed to ATTRIBUTE_PASSWORD_SIGNER_KEY. Its string value stays "passwordSignerKey", so the data sent to the API does not change. The public getPasswordSaltSingerKey and setPasswordSaltSingerKey keep their names, because callers may depend on them. No behaviour changes, so existing tests should still pass; compiling is the main check.